The interstitial ad callback is out of step with the rest of the ad code. It clears a loading-dialog holder that the other ad classes no longer use, so the "loading ad" dialog can stay on screen after an interstitial is shown, dismissed or fails. It calls listener methods whose names no longer match the controller interface, and it relies on several helper types that are unclear or no longer line up. After dismissal it should reload the interstitial directly for the same placement. The callback needs to work with the current ad manager, dialog holder and controller contract.

The callback handles three moments: impression, dismissal and failure to show. In each it tries to dismiss a shared loading dialog, catching every throwable except CancellationException. It then notifies its listener and, on dismissal, may schedule follow-up work on the manager's main handler. Right now it reads and clears `DialogHolder2.dialog`. The load listener and `MultiRoleHandler2` both move to `DialogHolder2.loadingDialog`, so this class would clear a reference nobody sets, and the dialog would probably linger over the activity. I point all three blocks at `DialogHolder2.loadingDialog` and keep the same pattern: dismiss, null the field only after a successful dismiss, rethrow cancellation, log anything else.

The listener calls have drifted too. `onDismissed()` and `onFailed()` do not match the controller contract. `MultiRoleHandler2` now implements `AdController` with `onAdDismissed` and `onAdFailed`, and the manager reports blocked shows through `controller.onAdFailed()`. I rename the two calls so the whole ad flow reports outcomes through one vocabulary. I keep their positions: the failure notification still comes after the dialog is cleared and before the failure log line.

On dismissal with `autoDismiss` set, the code posts an `AdRouteRunnable(activity, routeName, 1)`. It is unclear what that runnable does beyond its integer tag, and the stated intent is to reload the interstitial. I replace it with a lambda that calls `InterstitialAdManager.loadInterstitialAd(activity, routeName, eventPrefix, …)`. The result callback is a no-op returning `kotlin.Unit.INSTANCE`. This is the same shape `showAndLoadInterstitial` now uses for its background load, so both paths behave alike. I leave the delay arithmetic as it is: `i` is floored at zero, and the post still uses `i * 1000L`. I need to confirm that `eventPrefix` is a field this callback already holds with the placement string the manager expects. The lambda captures `this.activity`, so the activity is still referenced until the post runs, just as it was with the runnable.

The impression path has two smaller mismatches. The paid-event listener is built as `PaidEventListener(24, interstitialAd, activity)`. I switch it to `TaggedCallback` with the same arguments, and it stays attached before the ad reference is cleared. The cover view's layout params come from an unclear `ViewLayoutParams` type. Since the cover is meant to fill a constraint-based parent, I use `ConstraintLayout.LayoutParams(-1, -1)` directly. The local `WeakHashMap tags = ViewTagRegistry.tags` is never used, so I drop it. Elevation 50, black background and the skip for finishing or destroyed activities stay as they are.

Other pieces need to agree with this. The controller interface must declare `onAdDismissed` and `onAdFailed`. `TaggedCallback` must implement the paid-event interface for a tag of 24. The ConstraintLayout import has to be in place. I also need to check that nothing else still writes the old `DialogHolder2.dialog` field.

A test should show the loading dialog set in `DialogHolder2.loadingDialog` being dismissed and nulled on impression, on dismissal and on failure to show. It should check that the listener gets `onAdDismissed` or `onAdFailed` respectively. With `autoDismiss` on, the handler should run a load for the same route and prefix after the computed delay, with a delay of zero when the interval is short. With `autoDismiss` off, no load should be scheduled.